Reading the first business status code in GoodListVM takes an explicit cast to UserInfoMo.BusinessStatusBean at both of its call sites. The cast is noisy and defeats compile-time type checking. The list should be typed so that the code reads naturally, without the cast.

In two places, the initial load and the refresh path that resets page to 0, GoodListVM reads the stored UserInfoMo. It checks that the user exists, that getBusinessStatus() is non-null and that its size is greater than 0. Then it casts the first element to UserInfoMo.BusinessStatusBean to call getCode(). The cast is needed probably because getBusinessStatus() returns a raw or loosely typed List. So the real fix belongs in UserInfoMo: make the getter and its field a List of BusinessStatusBean, which likely means changing the model's declaration and setter in that other file.

With a typed list, both call sites can call get(0).getCode() directly. The null and empty guards stay as they are, so weekCode still stays at 0 when there is no user or no statuses. I should also check any other callers of getBusinessStatus() for casts or mismatched assignments. A test should confirm that weekCode picks up the first status's code and stays 0 when the list is null or empty.